On the recent locations screen, tapping a row whose location has no saved map image can crash or share the wrong map, because a recycled row may still carry an earlier row's map. A failed copy still shares the map anyway. Rows without a usable map should do nothing when tapped.

In the adapter's bindView, the map file path is stored as the tag on holder.locationMap, probably only when the path is non-empty and the file exists. Nothing clears the tag otherwise, so a recycled view keeps the previous row's path. The item click listener then reads that tag, builds a File from it, makes a "_copy" file name from its extension, copies it with FileUtils.copyFile, and sends an Intent with ExtraType 16. If the tag is null, new File(null) throws. If it is stale, the wrong map gets sent. The copy's result is ignored, so a failed copy still launches the Intent.

I will reset the tag to null before the map check in bindView, so every row starts clean. In the listener I will return early on a null tag. I will also check the boolean that copyFile returns, and on failure log it and return before building the Intent. A test should cover three cases: a recycled row with no map file sends nothing, a row with a missing path does not crash, and a failed copy launches no Intent.